In the new-user list screen, a failed "load more" request (network error, empty body, or an error result from the server) still moves the stored page number forward. The next pull-up then asks for the page after the one that failed, and that page's rows never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

The load-more path builds the request from mMorePageNumber. That field is probably incremented just before this code runs. The request then goes out through mEngine.newuser. In onResponse, the rows are appended only when the response, its body, and getResult all succeed. onFailure only ends the loading state and dismisses the dialog. Neither callback ever undoes the increment, so any failure leaves a gap in paging. I'll capture the requested page in a final local, page, before enqueuing. In onResponse I'll track whether rows were actually appended. If they weren't, or if onFailure fires, I'll set mMorePageNumber back to page - 1.

I could simply decrement mMorePageNumber, but that is unsafe if a pull-to-refresh resets the counter, or another request changes it, while this call is still in flight. So I'll roll back only when mMorePageNumber still equals page. A stale callback then leaves newer state alone. The refresh callback reads the body without a null check, which is outside this fix. A test should cover several cases. A failed or unsuccessful load-more followed by a retry requests the same _pageNo. A successful load keeps the counter advanced. A failure arriving after a refresh has changed the counter leaves that counter untouched.